Several activities pass raw integer IDs to DataBindingConfig.addBindingParam. Those numbers stop lining up with the layout variables whenever data binding regenerates its IDs, so pages can silently lose their title, back button or click handling. Each binding should name its layout variable instead.

Right now MyGroupActivity binds createBack() under 37, the "我的群组" title under 47 and clickProxy under 14. These literals only match the layout's variables for as long as the generated ID table keeps its current numbering. Adding or renaming any binding variable anywhere in the module can shift the numbers. The wrong object then lands in a variable, or lands nowhere, and nothing reports it at compile time. The fix is to import com.soltalix.ddx.BR and use BR.leftAction, BR.pageTitle and BR.click. A typo or a removed variable then becomes a compile error.

Here 14 maps to BR.click, not BR.clickProxy (16) as in the sibling activities, so I need to confirm that activity_my_group declares a variable named click. The viewmodel ID 65 in the constructor stays a literal in this pass and probably deserves the same treatment later. The same substitution applies to QRCodeActivity, TransferActivity and the others. A check should open the page and confirm that the title shows, back works and the click proxy fires.